Call sites that make network requests reach the safe-call helper in different ways: some through an `instance` and some directly. Their failure branches also match different types and post different wrappers. This screen posts an `ErrorResponse2` to observers where other screens post an `ErrorResponse`. Every call site, this one included, should go through one shared helper and report failures the same way.

Right now `FetchOverallSalaryReportJob` calls `SafeApiCaller.instance.getResponseSafely` on the IO dispatcher. It maps `SuccessResponse` to `DataResponse` and `ErrorResponse` to `ErrorResponse2`, and anything else throws `IllegalStateException`. That failure mapping is the reverse of sites like `DeleteLoanCoroutine`, where the helper's failure type is `ErrorResponse2` and observers get an `ErrorResponse`. Observers of the salary report probably check for `ErrorResponse`, so a failure here would likely be missed, or end up in the throwing `else` once the helper returns `ErrorResponse2`.

I am switching the call to the shared helper's direct `getResponseSafely` and matching `ErrorResponse2<*>`. The star projection is used because the type argument can't be checked at runtime. The failure branch then builds `ErrorResponse<Any>(response.cause)` with an explicit type argument, since the cause alone gives nothing to infer it from. The `else` that throws stays, and so does `postValue`, because this still runs on the IO dispatcher. The remaining call sites need the same import and mapping change. A test should check that a failing request posts an `ErrorResponse` carrying the original cause, and that a success still posts a `DataResponse`.